The navigator interface's parameter names and doc comments do not match what the navigation targets receive. The melody matching entry documents a "from" source but is called with a matching mode and a song type. The melody personal card is documented as toggling a friend-request entry, but its flag controls whether an @ button is shown. Bring the contract in line so callers pass the right values.

Today `navigateMelodyMatchingActivity` takes `matchType` and `from`, and its KDoc only mentions `from` as the jump source. The values callers actually mean are a matching mode and a song type, so I'll rename them to `mode` and `type` and document both. The two `navigateMelodyPersonalDialogFragment` overloads (by id and by `UserInfo`) name their boolean `showApplyFriend` and describe it as showing a friend-request entry. That flag actually drives whether the @ button appears in `MelodyPersonalMaterialDialog`, so it becomes `withAt` with a matching comment. Types and arity stay the same, so the change is binary-compatible for positional callers, and no behavior changes.

`NavigatorImpl` has to change alongside. Its overrides currently use `showFollow`/`isFollow`, which is a third, inconsistent naming. I'll rename them to `from`/`withAt` and pass those through to `MelodyPersonalMaterialDialog.show`. While there, I'll align a few other override names, such as `gameId` and the record activity's `from`. Any callers using named arguments, like `showApplyFriend =` or `matchType =`, will stop compiling and need a look. There is nothing behavioral to test. A compile check of the call sites is the main guard.